The base fragment still depends on the old status-bar utility and on the old lifecycle readiness hub. The rest of the app is moving off these: the base activity already reads status-bar height through the shared status-bar helper, and shared state now lives in the app's common module. The fragment should measure the status-bar inset the same way the base activity does. Its gated task queue should wait on, and resume from, the shared login state instead of the old hub. Then the old modules can be dropped without leaving this fragment behind.

Right now BaseFragment2 uses two outside pieces. When it pads the root view for the status bar, it keeps start, end and bottom padding and replaces only the top with StatusBarUtils.getStatusBarHeight(getActivity()). Its task queue also has a gate. When requiresViewLifecycle() is true, scheduleNextTask refuses to run unless LifecycleObserverHub reports isReady(). Until then it observes the hub on getViewLifecycleOwner(), and handleLifecycleReady removes that observer on the first true value and schedules again. onDestroyView also removes the observer. Both dependencies come from packages the project is leaving.

For the inset, I follow what BaseActivity2 is switching to: StatusBarHelper.getInstance().getStatusBarHeight(window). The helper takes a Window, so I pass getActivity().getWindow(). That adds a dereference of getActivity(), so I need to check when this padding runs and make sure the fragment is attached by then. I should not assume the helper copes with a null argument the way the old utility might have. The padding is still set, not added, so calling it twice still does not stack.

For the gate, the readiness source becomes LoginState. isLoggedIn() replaces isReady(), and observe and removeObserver are called with the same view lifecycle owner. The callback flow stays as it is. A null or false value keeps waiting, the first true value removes the observer and calls scheduleNextTask, and onDestroyView still removes it. The comments still speak of "view-lifecycle readiness", and requiresViewLifecycle() keeps its name even though it now really means "requires login". I'll leave the naming alone for now and keep the behaviour the same. The import swap covers all four call sites.

A test should pin down a few things. A gated fragment must not run queued tasks while logged out. It must run the next task once login flips to true, and only once. Its observer must be gone after onDestroyView. Ungated fragments must run whatever LoginState says. For the padding, a test should check that top padding equals the helper's height for the activity window and that the other sides are kept.